The route repository no longer builds. It imports the polyline helper from a package that is unclear and does not resolve, and it still uses older property names on the distance, duration and search-time models. I want it to compile against the current models and the maps utility library. Merging legs and the depart-at/arrive-by query parameters must behave exactly as before.

Merging two consecutive legs builds a combined leg. It takes `label`, `to` and `arrivalTime` from the second leg, keeps this leg's `from` and `departureTime`, and sums distance and duration through a `value` property. It also concatenates the decoded polylines and re-encodes them with `PolyUtil`. The `PolyUtil` import points at a package whose name is unclear and which is probably not a real dependency. The helper the code needs is the Android maps utility's `com.google.maps.android.PolyUtil`, whose `decode` and `encode` fit how it is used here. `Distance` and `Duration` now probably expose their magnitudes as `inMeters` and `inSeconds`, and `RouteSearchTime` exposes `useCurrentTime` where this file reads `isUseCurrentTime`. Other files are being updated alongside this one, so I still need to check those models and the build dependency rather than assume them.

The fix is to follow the current names. I don't want compatibility aliases that hide the unit in the name. The summing and encoding logic stays the same. `formatDepartAt` and `formatArriveBy` must keep their rule: at most one of them returns a value, and both return null when the current time is used. A test should merge two legs and check that the summed meters and seconds are right and that the merged polyline decodes to both point lists in order. It should also cover departure versus arrival, each with and without the current time, to pin down which parameter is set.